The stored-server lookup in Server no longer compiles against the api package: the default server config it falls back to is no longer reachable through the old top-level import. The lookup should build again and keep returning the stored server, or the default when nothing is stored.

Right now the lookup reads the PREF_KEY_SERVER string from preferences, defaults it to DEFAULT_SERVER_CONFIG.name, and hands the result to ServerConfig.valueOf with a non-null assertion. The default is imported as a bare top-level symbol from bar.jis.jis03.api. The code around it in the project is moving to Java-style access, so that symbol is probably now exposed only as a static getter, getDEFAULT_SERVER_CONFIG, on the ServerConfigKt class. The bare import then fails to resolve. I still need to confirm where that getter is declared.

The smallest fix is to import the getter and call it in the same spot. I will not hard-code a particular constant name. Doing that would duplicate the default and let it drift from the api package. The fallback logic stays as it is. valueOf still throws when the stored name matches no constant, and the !! still depends on getString returning the non-null default when the key is absent. A test should check two things: with empty preferences the default config comes back, and a stored valid name maps to its own constant.